The image-filter code uses vague or misleading names for the entity's working bitmaps, its refresh method and the negative filter. This makes it hard to see why filters replace one another instead of stacking. Clearer names are wanted, with unchanged on-screen behaviour.

Today the negative listener gets the selected entity and returns early if it is null. Otherwise it runs negative on sourceBitmap, stores the result in filteredBitmap, calls updateEntity(true, activity) and invalidates motionView. The behaviour is fine. The problem is the vocabulary. "sourceBitmap" reads like the untouched original, not the scaled base the filters work from, and "updateEntity" hides that it only redraws. I am renaming across ImageFilterProcessor and every caller at once: scaledBitmap, previewBitmap, redraw, and invert for negative. The other listeners and MainActivity follow in the same pass, so nothing is left referring to old names.

One alternative the code suggests is to feed previewBitmap back in so that filters combine. I am rejecting it because the comment states that replacement is intended, and I keep that comment, reworded. A test should pin down three things. Inverting twice gives the same preview as inverting once, because each run starts from the scaled base. previewBitmap is set and redraw is called. A null selection changes nothing.